The test classes create players with Support.newPlayer() but never log them out when a test finishes. Those players stay on the shared test server, so state can carry into later tests and make results depend on run order. Each test should leave no players online when it ends.

In GreatkindPlanTest, the tests get their players from Support.newPlayer(), and nothing removes them afterward. The server in TestHost is probably shared by every test class, so those players stay in the player list and keep their data, such as unlocked schematics and skills. A later test that counts nearby entities or asserts on player data could then pick up leftovers. HelperEntityTest already has a private logOut(player) helper that calls getPlayerList().remove, but it handles one player at a time, and a test only reaches it if it runs to completion.

I'd rather not add manual cleanup to every test body. A JUnit @AfterEach method that calls a shared Support.logOutPlayers() runs even when an assertion fails, and it catches every player the test created. The same hook goes into the other item, entity and fluid test classes. Support needs that method, probably one that tracks the players newPlayer() created or clears the player list. It still needs a check that removing a player twice, once by HelperEntityTest's own helper and again in teardown, does no harm.